The listening log under the player's menu is wrong. When a chapter stops, its minutes and end time are written to every row for that chapter, not just the row just opened, so replays and earlier sessions get overwritten. Buffering after a seek also splits a row in two. Each play of a chapter should keep its own accurate row.

Today, when `logListening` closes a row, the view model's `updateMinuteNo(minuteNo, chapterId)` and `updateEndAt(endAt, chapterId)` go to the repository keyed by chapter id. Any row for that chapter matches, including a row from an earlier session or an earlier replay. That is the clobbering. I could narrow those queries by adding the row's id, but that is still two writes for one event. It is simpler to keep the `AudioSubscription` that was inserted, set its `minuteNo` and `endAt`, and write that one entity back. The repository needs an `updateSubscription` that runs the DAO's `updateSubscription` on a background task, just as `insert` does. It reads only `voids[0]`, so it must be executed with at least one argument. I still need to check that the DAO declares the update by primary key, and whether the chapter-keyed repository methods have any other callers before I drop them.

In the activity, "playing" should mean play-when-ready and not idle or ended, instead of `isPlaying()`. That way buffering after a rewind does not close the row. The test should seed an earlier row for chapter 1 and check that it stays unchanged. It should also play through, replay chapter 2 with a rewind, and expect exactly four rows.